Once the Android encoder has finished encoding a stream, its MediaCodec is never stopped or released. Its doc comment even says it is left running. Each encode therefore leaks a hardware codec instance, and devices only allow a limited number of these. When encoding reaches end of stream, the encoder should free its codec, and a test should guard that behaviour.

Right now doEncodeDecodeVideoFromBuffer in AndroidEncoder loops until the output end-of-stream arrives and then returns. Its comment says outright that the encoder is neither stopped nor released. As far as I can tell nothing else releases it afterwards, though I still need to confirm that no caller does. If a caller did, adding the release here would release twice. The fix is to call encoder.stop() and then encoder.release() once the loop ends, and to change the comment to match. I'm putting the release inside this method rather than leaving it to the caller because this method already owns the codec's whole lifecycle up to EOS, and the end of the loop is where we know the codec is finished.

In the existing Robolectric round-trip test I want to count releases. I'll register a custom shadow on MediaCodec that extends ShadowMediaCodec and overrides native_release to bump a static counter, keeping the rest of the shadow behaviour. After the frame comparison the test asserts the counter is exactly 1. Because the counter is static, the assertion relies on this being the only test in the class that releases a codec. If the decoder or other tests start releasing codecs, the count will need resetting or scoping.